The WebView layout binding calls unclear base-class helpers (g0, h0) rather than the standard data-binding API. It also lacks the invalidateAll, setVariable and onFieldChange overrides. The binding should be readable and should behave like the other generated bindings when invalidated or given variables.

Right now WebViewLayoutBinding maps its three view slots through g0(root, 3, sViewsWithIds). After setting mDirtyFlags to 0x1 in the constructor it calls h0(). Those names say nothing, and the sibling bindings (PagerImageBinding, ItemImageBinding, ActionDialogBinding) are moving to mapBindings(null, root, n, null, sViewsWithIds or null) and requestRebind(). I want this class to follow the same convention so every binding reads alike. The class also overrides hasPendingBindings, but it has nothing for invalidateAll, setVariable or onFieldChange, so I add them the way the siblings do.

This layout has no variables and no observable fields. So invalidateAll only resets mDirtyFlags to the constructor's 0x1 value and then calls requestRebind. setVariable and onFieldChange return false. Probably the base class now declares these as abstract, which would explain adding them here rather than relying on an inherited default. That still needs a look. A test should check that invalidateAll leaves hasPendingBindings true, and that setVariable returns false for any id.